The profile screen has nothing to save the user's details with: nickname, avatar, marital and family status, insurance, education, addresses, income, profession and emergency contact all need to reach the server's user_infoup service. The tender-info and daily sign-in calls send an empty service name and swallow every error, so their screens wait forever for a reply. The area-config request passes no content at all. The password calls should also use the project's plainly named encryption helper. Every one of these calls should reach the right service and report back success or failure.

In this class each call follows one shape: build a LinkedHashMap of parameters, run on the executor, call sendRequest with a service name, and hand the result to a small abstract callback with code 0, or 10000 plus null if anything throws. Most methods keep to that. Two near the end do not. They call HttpClient.getInstance().sendRequest with an empty action string, keep the result in a local that nobody reads, and have empty catch blocks, so the pointlog callback never fires. Whatever screen is waiting on them stays stuck. They look like stubs that were never finished.

For those two I fill in the service names, account_tenderinfo and puser_insign, and call pointlog.onResult(0, result) on success. In the catch I call pointlog.onResult(500, null) so that a failure still reaches the caller, which is the part that matters. I leave the params null. The HttpClient override turns a null map into empty content, so that path is fine. syscfg_area goes through this class's own sendRequest, and I can't tell from here that the base version accepts null. So I pass an empty LinkedHashMap, which matches what HttpClient does and avoids a likely failure in building the content.

The profile save is new. I add an abstract callback class next to the others, shaped like them with onResult(int, String). I also add updateUserInfoDetail, which takes the thirteen string fields and posts them to user_infoup. The server key for the nickname is nick_name, not the Java parameter name, so I map it by hand. The other keys match their argument names. I use a LinkedHashMap so the order stays fixed. That probably matters if the envelope signs the content in insertion order, as the rest of the class assumes. I keep the error convention of the neighbouring methods, 10000 with null json, rather than the 500 used by the two pointlog calls, because the profile screen will most likely be written against the user-info calls.

The password-bearing calls all go through DesUtils.b, a name that says nothing about what it does. I switch every call site to DesUtils.encrypt with the same arguments and keys: withdraw, pay-password change, login-password change, tender, and forgot-password. Only the method name changes. This only compiles if DesUtils itself exposes encrypt, so that class has to change at the same time. I should also search the project for any other callers of b, outside this file. The forgot-password call still passes the literal "YOUR_DES_KEY" rather than the session key. I leave that as it is for now and note it for a separate look.

All callbacks here run on the executor thread. The activity that calls updateUserInfoDetail, and whatever screens use the two pointlog calls, have to post back to the UI thread themselves, the way ChangeLoginPassword wraps its handling in runOnUiThread. The profile activity also has to be wired to the new method, and that is outside this class. A null field such as an empty avatar goes into the map as null. I'm not sure how the envelope serialises that, so the caller should probably pass empty strings.

A test should stub the transport and check several things. The two pointlog calls should send account_tenderinfo and puser_insign and invoke the callback exactly once: with 0 and the reply, or with 500 and null when the request throws. updateUserInfoDetail should send user_infoup with nick_name and the other twelve keys in order. syscfg_area should go out with empty content, not null. The password fields should come out of the encrypt helper, keyed as before.